The interface for state payloads that carry a core payload still lives in `via.rider.interfaces` as `IPayloadWithCore`, while related callback-style contracts live under `via.rider.callbacks`. Callers such as the proposal analytics and the preschedule router should depend on the contract under its new name and package, so the codebase has one consistent place for it. Analytics output must stay exactly the same.

In the proposal analytics, `buildCorePayloadParams` is fed from `previousState.statePayload` after casting it to `IPayloadWithCore` to reach `corePayload`. This happens twice: once to seed `proposalParams`, and again near the end, where the core keys are deliberately re-applied with `putAll` so they override same-named keys set earlier. The contract is being moved to `via.rider.callbacks.CorePayloadProvider`. Every cast site and import has to follow it, or the build breaks. I'll swap the import and both casts, and update the comment that names the required interface. I won't touch the ordering or the override behaviour. The cast still throws ClassCastException for payloads that don't implement the provider, just as it does now. The preschedule router's cast gets the same treatment.

I considered keeping a typealias named `IPayloadWithCore` so old call sites keep compiling. I'd rather rename cleanly than leave two names for one contract. Other implementers and casts across the project probably need the same update, and I still need to check for them. A test should confirm that the params map built from a `ProposalStatePayload` has the same keys and values as before, including the core keys winning over earlier ones. It should also confirm that a payload not implementing the provider still fails with ClassCastException.